SubjectDetailFragment no longer matches the interfaces it implements. The result callback interface now uses onSuccess/onFailure, the retry hook is reloadData, the input view's send callback is onSend, and the host activity exposes the subject id as subjectId rather than topicId. Until the fragment follows these names it does not compile and the subject detail screen cannot load or post replies.

The fragment still overrides the old names: onResult and onError for the result callback, onRetry for the retry hook, and submitReply for sending a post. In onCreateView it reads activity.topicId. The callback contract now uses onSuccess and onFailure, as the renames in TeacherChoiceFollowCountCallback, ResultJsCallback and TeacherExerciseBookFragment show. The retry hook is reloadData. The send hook is probably onSend, and the activity field is probably subjectId. Because every method carries @Override, the stale names break the build, so they must be renamed and not kept as extra overloads.

I am only renaming. The bodies stay as they are. The input bar still hides when activity.author is "true". userId is still captured at send time. The failure path still calls inputView.reset(false), and a null error still shows the network prompt. I still need to check the activity field and the InputView callback interface, to confirm that subjectId carries the same value topicId did and that onSend is exactly the method InputView calls. Otherwise the post would go out with a wrong or null id. For a check, I would open a subject, get the list to load through onSuccess, send a reply, and force a failed request to confirm that the input resets.